Several local variables in the account connection class carry misspelled names: `useR_id` in the login handling, `currentUSer` in `updateUserInformation`, and `staus` and `date_craeted` in the user-list parsing. The typos make the code harder to read and search, and they invite copy-paste mistakes. Give these locals correctly spelled names that match the JSON keys and fields they hold. Behaviour must stay exactly the same: the same values go to the same `Saves` keys, request parameters and `User` fields. The goal is cleaner code, with nothing visible to users changing.

On a successful login, the code reads `display_name`, `user_name`, `user_id`, `branch_id` and `date_created` from the JSON and writes them into `Saves`. The user id is held in a local named `useR_id`. In `updateUserInformation`, the result of `saves.getCurrentUser()` goes into `currentUSer`. That local is null-checked and then used for the `user_id` request parameter. In the loop that builds `User` objects, the status flag sits in `staus` and the raw date string in `date_craeted`. The string is then handed to `processDate().getDateFromServer`. Nothing here is broken. The problem is only the misspelled local names, which clash with the JSON keys they mirror and make grep and review awkward.

I rename each local to its correct spelling: `user_id`, `currentUser`, `status`, `date_created`. Matching the key strings is better than some other scheme, because a reader can see the mapping from JSON to variable at a glance. In the login block, `user_id` is a new local name there. I still need to check it doesn't shadow or clash with anything else in that method. In the list loop, a `user_id` already exists and is used to build the key prefixes. I leave that alone. `status` and `date_created` are new names in that scope, and I confirm they don't collide with existing variables. The field accesses `user.status` and `user.date_created` are unaffected, since they are qualified.

These are all method-local variables, so no callers or other files depend on them. The matching cleanups elsewhere are `patriot` to `portrait` in `Orientation`, `mDatex` to `mDay` in `processDate`, and `databasePCategory` in `CategoryManager`. Of those, only the `Orientation` rename touches a public method, so its callers need updating, not this class. A test should confirm that login still stores the same id and branch, that an update sends the current user's id, and that parsed users keep their status and date.